Dialog buttons are drawn through several differently named helpers. The form dialog's dismiss and confirm buttons use their own pair, while the update, status and membership dialogs use others. The same kind of button should look and behave the same in every dialog.

Right now the form dialog's row draws its dismiss button through DialogDismissButton, passing text, action, modifier, a flag, composer, 0 and 0. It draws its confirm button through DialogConfirmButton, passing text, onConfirm, modifier, enabled, firstOption, secondOption, composer, 0 and 0. Other dialogs do the same job with ClickableHintText, OptionItem or ConfirmDialog. I want every dialog to use one helper for the secondary, dismiss-style button and one for the primary action, ProminentButton and ActionButton. The argument shapes already line up with those two helpers, so I can switch the calls directly and don't need an adapter or a new parameter set.

I keep everything around the calls as it is. That covers the weight-1 fill modifiers, the button height, and the "app-dialog.dismiss" and "app-dialog.confirm" tags. It also covers the branch where the dismiss button is left out and confirm fills the row. The action and update dialog files move the same way. AppDialogsKt parameter types shift to b9.a_2, so those call sites still need a check. A test should find both tags, confirm that each click fires its own action, and confirm that confirm alone spans the row.